The GraphQL input builders here, and across the app, wrap nullable values through a type imported as `ya.w0_2`, a name that says nothing about what it is. Anyone reading how notifications are turned into `MishopPlacardInput` or how other query and context inputs are assembled has to guess that it is the optional-input wrapper. These call sites should refer to Apollo's `Optional` type from `com.apollographql.apollo.api` instead, with the same values still reaching the same fields. Readers and tooling can then see plainly which library type carries optional GraphQL inputs.

Right now the extension object builds a `MishopPlacardInput` from a notification. It maps each shopped product into a `ShoppedProductWrapper` whose `PlacardSectionsInput` holds activities, cars, flights, features, additional details and details. Every nullable field passes through `w0_2.a.c(...)`. That covers the section lists, which come from `?.map` and so can be null, and non-list fields such as `carInsurance`, `roomNumber`, `phoneNumber`, `shortHeadline`, `travelLocationDetails`, the notification `title`, `priceDetails` and `baseRate`. Fields that are required, like `numberOfTickets`, `headline` or the picture list, are passed bare. The only thing wrong is the wrapper's name. `ya.w0_2` is unclear, and the generated input types really expect Apollo's `Optional`.

I want a purely mechanical swap. I import `com.apollographql.apollo.api.Optional` in place of `ya.w0_2` and change the receiver of each call from `w0_2` to `Optional`. The member chain stays exactly as it is: `a.c` here, and `b`, `c` and `c_2` in other files. I considered two alternatives. A `typealias w0_2 = Optional` would leave every call site untouched, but it would also keep the unclear name that is the whole problem. Rewriting each call to a more descriptive factory would read better. It would also mean deciding, call by call, whether a null value should become absent or present-with-null. That is a behaviour question I don't want mixed into a rename. Keeping the accessor names means each call should resolve to the same thing it does today, but I still need to confirm that these members resolve on `Optional` and compile.

Null handling is the part that needs care. Many arguments can be null at runtime: the whole `shoppedProducts?.map`, each section list, `notification.priceDetails?.let`, and the string fields. Whatever `a.c` does with a null today, it must keep doing after the rename. That decides whether the server sees a field as omitted or as explicitly null. I must not slip in a different factory for some call sites and a same-looking one for others. The nested case in cars, where `carInsurance` is wrapped inside a list that is itself wrapped, should come out of the rename unchanged.

The same swap has to happen everywhere `ya.w0_2` is imported. That includes the rewards completeness module factory, the collection list and detail activities, lodging list search results, the notifications home nav graph, the car branch of `getLodgingPropertiesInputState`, the notification banner, the flight sort-and-filter view model and `AcceptHeadsUpVm`. `WarmStartNameQueryParams` declares `viewId` as `w0_2<String?>`, so its type becomes `Optional<String?>`. Anything that builds or reads that field probably needs a look too. A few comments name `w0_2.b` and `w0_2.c` in prose, and they should say `Optional` so they stay accurate. Once everything builds, a project-wide search for `w0_2` should come back empty.

Import order changes slightly, because the Apollo import now sits where the old one did, after the other imports. I won't reshuffle imports beyond that, so the change stays easy to review.

A test of this mapping should build a notification with a mix of present and null values. It should include a null `title`, a null `priceDetails`, a present `priceDetails` with a null `baseRate`, and sections where some lists are null and others are populated. Then it should assert on the resulting `MishopPlacardInput`: each nullable field holds the expected `Optional` state, and required fields such as `placardCound` and `shoppedProducts` carry the original values. A similar check on the heads-up criteria and the sort-and-filter query would pin down the `c` variant. If any such expectations already exist, they should pass without edits.